Songs in playlists built from an imported track list keep whatever play quality is written into their links, so they ignore the user's chosen play quality. These playlists should play each song at the currently preferred quality, so the setting applies everywhere the user expects.

Today nothing rewrites a track's link before playback, so an imported playlist plays each song at the quality stored in its `muslx://` link. I want a suspend step in AppUtils that returns the tracks unchanged when the playlist is null or does not follow the preferred quality. Otherwise it reads the play-quality setting once from the first value of its flow and uses that one value for every track. I don't collect the flow per track: that would be wasteful, and tracks in one list could end up with different qualities.

For each track, I parse the link with Checks.parseHttpUrl and rebuild it with the new quality and exact set to false. Platform, payload and source stay as they are. Links that don't parse are passed through untouched. The Track.copy mask probably keeps every field except the URI, and that needs checking. The callers still need to be wired up.

Tests should cover a null playlist, a non-following playlist, an unparseable URI, and a replaced quality with the other link parts kept.